In the receiver and sender list screens, the field that holds the index of the matched city is called province_id. That misleads anyone reading the address-prefill code into thinking it holds a province. Rename it so it says what it stores, with no change in behaviour. There is also a stray double semicolon on its declaration in the receiver list.

When an address is loaded for editing, the code gets the city list for the current province, Alertdialog.city[Alertdialog.province]. It then loops over city1, comparing each entry with spaces stripped against the address's city part, and stores the matching index in province_id. Both activities do this, and ReceiverListActivity even has a comment saying the field ends up holding the city index. That index sets the city spinner text and is passed to Alertdialog.switchs to get the county list. The province itself comes from Alertdialog.province, not from this field. So the name is simply wrong, and it sits right next to county_id, which is named correctly.

I'll rename it to city_id in ReceiverListActivity and SenderListActivity and update the comment. I'll also drop the extra semicolon on the declaration. The loop, the default of 0 when nothing matches, and the switchs call all stay the same. Before renaming, I still need to check whether anything outside these blocks reads province_id. No new test is needed. The existing prefill behaviour, with the right city and county selected when editing, should simply still pass.